The subordinate presenter is hard to read and maintain. Its constructor takes a lifecycle type with an unclear name, and its request chain calls scheduler and lifecycle methods whose names say nothing about what they do. It also puts the view into its empty state as soon as the request starts, so users briefly see "no subordinates" before any data arrives. The presenter should use the standard RxJava and RxLifecycle types, and it should show a loading state while the request is in flight.

Today the SubordinatePresenter constructor takes a `com.f.a.b_2<com.f.a.a.b_2>` lifecycle. The request chain subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()` and composes `lifecycle.i()`. These names are unclear, but the pattern matches the usual IO-thread, main-thread and bind-to-lifecycle chain. I'll switch the parameter to `LifecycleProvider<FragmentEvent>`, which keeps the call to `BaseFragmentPresenter`'s constructor working. The chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. This is a readability change, not a behaviour change. The sibling presenters (Passageway, LoanList, CouponUse, HomeCard) get the same treatment, so the base class and the fragments creating these presenters probably need a look to confirm they pass a matching provider.

The service method is being renamed at the same time. The call becomes `getSubordinateById`, so the service interface has to expose that name with the same signature and `SubordinateList` result. `onStart` currently calls `view.showEmpty()`, and that is the bug: the empty state appears before any response arrives. It should call `view.showLoading()`, and I'll update the comment above it to match. `SubordinateView` still needs checking to confirm that method exists. A test should pin down that starting the request triggers the loading state and never the empty one. It should also confirm that the subscription runs off the main thread, delivers on the main thread and is disposed with the fragment.